PriorityListManager fetches the ad priority list through a class named O000000o_2 in the android.support.af.ia.O000000o package. That name says nothing about its job, which makes the code hard to read and maintain. Callers should reach the shared ad-priority manager under a meaningful name.

Right now getPriorityList ignores its Context argument. It takes the shared instance from O000000o_2.getInstance() and returns getPriorityList(keyAdId, false). The class clearly manages per-page ad priority lists. The same call appears inline in CleanResultActivity, SaveResultActivity and RepairResultActivity with "SAVE_RESULT", and ChargingMonitorFragment imports the class as well. I'm giving it a descriptive name in a descriptive package, AdPriorityManager in android.support.af.ia.core, rather than wrapping the odd name in another layer. Every caller then reads plainly.

Behaviour must not change. This method still passes false, still ignores context, and still returns whatever the singleton gives back. I'll update the import and the Javadoc here. I'll also update every fully qualified reference in the activities and the fragment, and grep for any leftover use of the old name so nothing fails to compile. A test should check that getPriorityList for a given key matches AdPriorityManager.getInstance().getPriorityList(key, false).